The click listener that handles action buttons stores its item state as a generic `Holder`. That type is too vague, because the listener actually works with a button's holder. The constructor, the field and the click handler should all use the specific button holder type, so the listener's contract is clear and it lines up with its callers.

Right now `ActionClickListener2` keeps its `itemState` field as a plain `Holder`. The constructor takes a `Holder holder` as its third parameter, and `onClick` copies the field into a local `Holder`. The listener is wired to action buttons, so the broad type hides what it really expects. I'm probably renaming or narrowing that holder elsewhere as part of this work. I want the field, the constructor parameter and the local in `onClick` all to use `ButtonHolder`, so the three stay consistent. I'm not adding a cast inside `onClick` and keeping the field as `Holder`, because that would still accept the wrong kind of object at construction and only fail later, at click time.

The order of the parameters stays the same. That includes the documented quirk where `key`, `subtitle` and `url` come last as `str2`, `str3` and `str4`. Only the type of the third argument changes, so every place that constructs this listener still needs a look, to make sure it passes a `ButtonHolder`. It's probably just the adapter or activity code that binds action buttons. A test should build the listener with a button holder, call `onClick`, and check that it still reaches the same holder and callback behaviour as before.